Parameter null checks across the app go through unclear helpers, such as `Intrinsics.m` imported from `b5` or `j_2.m`. Readers cannot tell from the call site what these helpers check or throw. Every such call, including the ones in this dialog click listener, should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is obvious and consistent.

In `ForceUnsetDeleteTagClickListener`, both branches of the switch on `i2` call `Intrinsics.m(forceUnsetDeleteTagFragment, "this$0")` before dispatching `ButtonClicked` with `getArgs().centralWithUser`. That `Intrinsics` comes from the `b5` package. Other classes call a similarly named `j_2.m` in the same way, so the codebase has two unclear spellings of what looks like one null-parameter check. I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The two branches stay the same apart from that call. I could give the `b5` helper a clearer name, but pointing at the standard runtime class removes the dependency on it entirely.

The Kotlin runtime is probably already on the classpath, since sibling code imports `kotlin.collections` types, but that still needs a look. The same swap has to be made in every file that uses `b5.j_2.m` or `b5.Intrinsics.m`. Afterwards, whether the `b5` helpers are still referenced needs checking. A test should confirm that the click still dispatches `ButtonClicked` with the fragment's `centralWithUser`.